The cursor-reading loop in ArtistQuery names its column-index variables `ID`, `pos_artists`, `pos_albums` and `pos_tracks`. These names mix conventions and don't make clear that they hold column positions rather than values. The same messy naming appears in the other query and store classes. Readers should be able to tell at a glance what each local holds. Query behaviour must stay exactly the same.

Today the artist loop resolves four column positions from `MediaStore.Audio.Artists`. They are stored in an all-caps `ID`, which reads like a constant, and in plural `pos_` names, although each holds a single index. Inside the loop those positions feed `getLong`, `getString` and `getInt`. The results sit next to value locals such as `id`, `artistName`, `numAlbums` and `numTracks`, so `ID` versus `id` is easy to misread. I'll rename the positions to camelCase names ending in `Index`: `idIndex`, `artistIndex`, `albumCountIndex` and `trackCountIndex`. That matches `titleIndex` and `artistIndex` in the playlist store and the new album query names. I'm keeping the value locals, the unknown-artist fallback and the `id >= 0` check unchanged, because this is purely a rename.

The same cleanup goes into AlbumQuery, where `mix`/`num` become `year`/`songCount`. It also goes into SongRepository, where a selection-args array was misnamed `projection`, and into PlaylistSongStore, which has the `albumnIndex` typo and `mypool`. The risk is swapping an index during the rename, for example using the album-count index for tracks. The compiler won't catch that because every index is an int. A test should run a cursor whose album and track counts differ and check that the artist id, name, unknown-artist placeholder, album count and track count each come from the right column.